The live channel's subscription dialog filters the offered subscriptions with its own copy of the same loop that the shared subscription helper already runs for commercialization items. The episode purchase listener also repeats the title's purchase listener. This duplication should go, so that both paths behave identically and are maintained in one place.

Today `filterSubscriptions` in SubscriptionUtils only accepts a `CommercializationItem` and reads `item.getSubscriptions()`. SubscriptionDialogListener works with `fragment.liveChannel.subscriptions`, a plain list of ids, so it cannot call the helper. It loops by hand instead. The hand-written loop has no null guard on the item list or on the loaded list, while the helper checks both for null. I'll add an overload that takes the item's subscription ids directly and make the item version delegate to it. That is simpler than wrapping the channel in a fake commercialization item. The null guards stay as they are, but `userSubscriptions` is still dereferenced without a check, and that needs a look at the callers.

On the live detail side, EpisodePurchaseListener does exactly what PurchaseListener does. I'll drop the `final` from PurchaseListener and let the episode class extend it. A test should check that the dialog offers only the channel's subscriptions that the user doesn't already hold, and that an empty or null list gives an empty result.